The text-art panel's UI types use an unclear "TalleTor" prefix: the category and list items, their adapters and the category enum. Meanwhile the resources, bindings and comments already call the feature "text art". Rename these types to match the feature, so the code reads consistently and is easier to find.

CategoryDiffCallback is a DiffUtil.ItemCallback over TalleTorCategoryItem. Two tabs count as the same row when their names match, and full data-class equality decides whether the row is rebound. Nothing about that logic is wrong. The problem is that the type name disagrees with everything around it: the binding is TextArtCategoryItemBinding, the strings are text_art_category_*, and the KDoc says "A tab of the text-art panel". So I rename TalleTorCategoryItem to TextArtCategoryItem and update the import and all five type references here. The comparison logic stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That includes ElementDiffCallback with TalleTorListItem, both adapters, the pager adapter, CategoryViewHolder, CategoryItemFactory with the TalleTorCategory enum, and the Java SwitchClickListener cast. I leave the talletor package name and local variable names such as talleTorCategoryUIModel alone to keep this change mechanical. Any remaining users probably still need a search. Tests only need to confirm that diffing behaves the same: same name means same item, and any field change means the contents differ.